The CIM-XML listener does not serve requests properly. A parsed CIM-XML request is never turned into a reply. An OPTIONS request is rejected, since only POST and M-POST are accepted. The OPTIONS answer begins with a request line ("M-POST /cimom HTTP/1.1") instead of a status line. Replies can also carry "Content-Language: null" when the request had language tags but the reply has none. Clients need a well-formed reply to each request and a usable OPTIONS answer for discovering the CIM mapping extension.

Right now run() parses the request into an XMLNode and goes straight on to the provider handling. Nothing serves the request itself. processHTTP accepts only POST and M-POST, so OPTIONS fails the allFine check. Even if OPTIONS got through, the header loop returns as soon as it reaches the blank line. returnOptions writes "M-POST /cimom HTTP/1.x" as its first line, which is a request line in the place where a response's status line belongs. sendOK and flush test tx.langTags but print tx.outLangTags, so the test and the value come from different fields.

In run() I'll pass the parsed node to the thread's httpWriter.processRequest and flush it before the provider block. If anything fails there, I'll log it through debugger.Debug, close the thread and return, so a half-written reply never reaches the provider step. For OPTIONS, I'll add it to the accepted methods. When the header loop reaches the blank line for OPTIONS, it should break instead of return, so control probably flows on to the options reply. I still need to confirm where that path leads. I'll keep the existing Opt header and headerNumber handling for both HTTP/1.1 and 1.0, and change only the first line to "HTTP/1.1 200 OK" or "HTTP/1.0 200 OK". For Content-Language, the fix is to test outLangTags, the same field that gets printed.

Tests should check four things. An OPTIONS request over 1.1 should get a 200 status line followed by the Opt header. An OPTIONS request over 1.0 should get a 200 status line with no Opt header. A POST of a simple IMETHODCALL should get a reply flushed back. A request with language tags but no outgoing tags should get no Content-Language header.